The random warning tips that come from Notice.csv are not read as a proper id/text table. The notice manager keeps that configuration in a type whose purpose is unclear. Notices should show the configured text in full, including any commas, and skip blank entries.

Right now NoticeManager stores its Notice.csv configuration in a ScrollToBottomTask. getNoticeConfig builds one, calls load on the csv path and then init, and caches it unless reload is true. The name suggests a scrolling helper, not a table of notice rows, so what it does with the file is unclear. I'll add a dedicated CsvTable subclass that fills in reset and parseRow, plus a small entry type holding id and text. Keeping the existing load-then-init call sequence means the caching and reload logic stays as it is. Only the type changes.

The parser skips row 0 as the header and skips rows with fewer than two items. It rejoins every field after the first with commas, so text that contains commas survives, and then trims the result. init drops rows whose text is empty. get returns null for an index out of range. Callers of getNoticeConfig probably need to switch to count and get, and those still need checking. Tests should pin down:
- text with embedded commas comes through whole
- the header row is ignored
- blank-text rows disappear after init
- reload builds a fresh table